The remote config code calls Firebase and Play services through short names like `a`, `b` and `com.google.android.gms.d.c`. It is hard to read and to check against the library docs. The fetch-complete listener, the setup code, the activity field and the tests should use the standard, documented Firebase Remote Config and Tasks API. Behaviour must stay the same.

Today the fetch listener implements an interface named `com.google.android.gms.d.c`, with a callback `a(h task)`. It checks `task.b()` for success. It then calls `remoteConfig.a()` to activate and `a("max_ad_content_rating")` to read the rating. It reads the period with `b("interstitial_period")`. From the names alone I cannot tell what any of these do, so I plan to switch to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, `isSuccessful()`, `activateFetched()`, `getString()` and `getLong()`. A local wrapper around the short names would only hide them. Using the documented API fixes the readability at the source. `Void` matches what `fetch()` hands back.

The logic must not move. The rating still applies only when `consentMode < 3`. A period is accepted only if it is above 0 and at most 300000. Each try block still returns early on any exception. The `remoteConfig` field in `MainActivity` needs the `FirebaseRemoteConfig` type. `RemoteConfigThread` needs `getInstance()`, the settings builder, `setDefaults()`, and `fetch().addOnCompleteListener()` wired to this listener. The tests should seed `FirebaseRemoteConfig.serverValues` and pin two cases. First, "PG" and 30000 override the defaults. Second, in child mode an "MA" rating leaves `maxAdRating` at "G", and 300001 leaves the interval at 60000, even though both values are fetched and active.